Logging calls in the Wi-Fi code pass bare integers such as 3 and 4 as the log level, so a reader cannot tell at a glance which severity is meant. The levels should read as the standard Android log priorities. Output must stay the same.

In OtherDeviceClickHandler.onScanResult, the "otherDeviceListAdapter clicked" message goes through Logger.log with a literal 3 as its first argument. The same pattern runs through the package. ReconnectTimer, WifiStateReceiver and MonitorCallback all pass 3, and one scan-results message passes 4. NetworkLogger.logConcat takes the level in a different position. These values match android.util.Log.DEBUG and Log.INFO, so I replace each literal with the named constant and import android.util.Log. Because the values are identical, there is no change in behaviour.

I could add project-local level constants to Logger. Reusing the platform ones is simpler, though, and shows how the numbers are meant to be read. The risk is a call whose argument is not really a level. I check each site against the Logger.log and logConcat signatures before replacing anything, and I leave other numeric literals alone, such as wifi_state values and timer modes. A test should confirm that the same messages log at the same priority as before.